SurveyHelper talks to the Talsano survey SDK through names that say nothing: calls like b_2.b, b_2.h, b_2.e and b_2.d, a pair type a_2, and a listener w_2 whose callbacks are just b and c. Nobody reading the helper can tell which call starts the SDK, which sends the receipt details, or which callback means closed versus completed. The helper should use the SDK's readable public API. Behaviour must stay the same, including dismissing the survey before the caller's callback runs, so the survey flow is easier to maintain and review.

Today `start` hands the context to `b_2.b`. `sendSurveyItem` builds a list of `a_2` key-value entries for id, number, dateTime and store and passes it to `b_2.h`. `dismiss` calls `b_2.e`, and `trackEvent` forwards the event name to `b_2.d`. In `show`, a `w_2` listener is registered through `b_2.g`. Its `b(surveyId)` callback dismisses and then invokes `getOnClosed()`, and its `c(surveyId)` callback dismisses and then invokes `getOnComplete()`. The meaning of each call can only be worked out from the comments and from how the code uses it, because the names themselves are unclear.

I am moving every call onto the SDK's named API. Startup becomes `Talsano.init`. The entries become `UserTrait` values passed to `Talsano.setUserTraits`. Dismissal becomes `Talsano.leave`, event tracking becomes `Talsano.invokeEvent`, and the listener becomes a `SurveyEventListener` registered with `Talsano.setEventListener`. I could have wrapped the old names in typealiases or a small adapter and left the call sites alone. That would keep the unclear names in the project and add a layer that does nothing, so I am using the real names directly instead.

The mapping has to be exact. The callback currently named `b` is the closed path and must become `onSurveyClosed`. The one named `c` is the completed path and must become `onSurveyCompleted`. If I swap them, the wrong caller callback fires with no compile error. The order inside each callback stays the same: `dismiss()` runs first, then the caller's callback. The callbacks still read the getters at the moment the event fires, so setters called after `show` still take effect. The four trait keys and their values stay as they are. The project's dependency probably needs to point at an SDK build that exposes these names, and that still needs a look. The analytics logger interface now takes `kotlin.Pair<Param, String>` varargs, so its implementers and callers need checking to see that they still compile.

A test should fake the SDK and pin down four things. `start` reaches init with the given context. `sendSurveyItem` sends exactly the id, number, dateTime and store traits. A closed event calls `leave` before `onClosed`, and a completed event calls `leave` before `onComplete`, without crossing the two. `trackEvent` forwards the event name unchanged.